Several activities pass bare integers where Android defines named constants. A toast duration is a literal 0, and SDK checks compare against 14, 9 or 11. Readers have to decode these magic numbers, and lint flags them. The code should use the framework's named constants, with behaviour unchanged.

In EletricPower, the handler branch for an empty or failed campus list shows TipsToast.makeText_2 with a literal 0 as the duration. showTips cancels the previous tipsToast only when Build.VERSION.SDK_INT < 14. Both numbers mean something specific: 0 is Toast.LENGTH_SHORT and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Neither says so in the code. Swapping in the named constants keeps the compiled values and the comparison direction the same, so the cancel still runs only below API 14. The duration is still short, and the fixed "校区信息为空" text stays.

The same showTips pattern is copied across Transfer, ICBCDoTransfer, PasswordModify, BankCardDetail, FeedBack, BankBind and BankBindNext. They should change together. Transfer uses >= 14 with an empty branch, and it needs the same constant without flipping its logic. The @TargetApi(9) and @TargetApi(11) annotations become GINGERBREAD and HONEYCOMB. ConsumeActivity needs an android.os.Build import for that. EletricPower probably already imports Toast and Build, but that still needs a look. No behavioural test is needed beyond a clean compile.